The video screens are out of step with each other after the player helpers and chat entry point were reorganised. The feed fragment still imports PlayerViewHelper from its old package and opens chats through an old ChatActivity call, so it no longer matches the other screens. It should compile and behave like them.

VideoFeedFragment imports PlayerViewHelper from videoplayer, and its chat button calls ChatActivity.startChat with the user code string and nick once canChatWith(video.sex) passes. The sibling screens, VideoListActivity and VideoListShortActivity, now take VideoPreloader (and, in VideoListShortActivity, PlayerViewHelper) from the player package and open chats through ChatActivity.openC2CChat. So this fragment probably points at names that no longer exist. I will switch the import to player.PlayerViewHelper and call openC2CChat with the same arguments. I will leave the sex check and the early return when currentVideo is null untouched. I am not adding a shim under the old names because I don't want two entry points that can drift apart.

Other parts of the fragment may still use names that were renamed in the sibling screens. Examples are removeFromParent, which became detach, and getVideoWallData or startVideoCall, which became getVideos and startCall. I still need to check those, and check that the openC2CChat signature accepts a String user code here. A build of the module will catch any leftovers. A UI test should check that tapping chat opens a one-to-one chat with the right user code and nick, and only when canChatWith allows it.